On the gift list screen, changing a gift's count with the plus/minus control only changes it on screen. When the screen is resumed, the count reverts to the old stored value. A chosen count above zero should be kept and still be there after the list reloads.

Right now, in the add/reduce listener's onClickListener, any count above zero calls product.setSkuNum and notifyDataSetChanged. That touches only the in-memory object. The comment even says this is deliberate, but the result is that onResume reloads the table and the user's change disappears. The zero case is different: it prompts for confirmation before deleting. I'll leave that path alone.

The smallest fix is to write the updated entity back right after setSkuNum. I'll do that through DBUtil.getDaoSession(mContext).getFeastOrderGiftDao().update(product). I'll also rewrite the comment so it no longer claims the count is kept in memory only. I could defer the save to onPause or to a "confirm" action instead, but a later save can be lost if the screen is killed first. Saving on every click is simple and matches what the reload expects. update needs product to already have its primary key. Since it came from the table, it probably does, but I should check that. A test should set a count above zero, trigger a reload, and confirm the new count remains.